In the image list, liking or unliking a card can update the wrong row, or crash, once the list has scrolled or rows have been recycled. A successful like/unlike can change the icon, colour and count on some other card on screen. When the card's row is off screen, the app can throw because no matching holder exists. Removing a card after a failed request also drops an unrelated holder from the adapter's bookkeeping. The like state and count should always land on the card that was tapped, and an off-screen card should show its correct state when it scrolls back in.

Right now the image adapter keeps mHolders, a list of every ImagePreviewHolder it has bound, and treats index i as the holder for data item i. likeChangeState calls mHolders.get(finalPosition) and writes the zan icon, text colour and count into that holder. removeItem drops getData() and mHolders at the same index. That assumption fails once RecyclerView recycles views. Holders get reused for different rows, so mHolders is really a list in first-bound order, not a list by data position. Its length can also be shorter than the data. So get(finalPosition) can return a holder now showing another card, or throw when the index is past the end. The header count is ignored too.

Rather than trying to keep the list aligned with the data, I'll search it. A small helper, holderAt, walks mHolders and returns the holder whose getAdapterPosition() equals the data position plus getHeaderLayoutCount(). If no bound holder currently shows that row, it returns null. Relying on getAdapterPosition keeps this correct after scrolling and after earlier removals. I considered notifyItemChanged(position + header) with a rebind instead, but the existing behaviour is a deliberate in-place update without rebinding. I keep that, and the search is cheap because only a screenful of holders exists. FileListAdapter has the same flaw and gets the same treatment, so the two adapters stay consistent.

Edge cases follow from the helper. When holderAt returns null, likeChangeState still updates card.likeCount and flips card.isSelfLiked, and it skips only the view writes. I'm trusting the bind path to draw from those fields when the row next appears; that still needs a look in the convert/bind code. In removeItem, mHolders.remove(holderAt(position)) with null simply removes nothing, which is fine. The holder is removed before notifyItemRemoved, while its adapter position still matches the row. The class comments on mHolders and removeItem currently promise index alignment, so they need rewording to describe the list as first-bound order.

A test should bind enough rows to force recycling, scroll, then call likeChangeState for a visible position. It should check that only the holder at that adapter position changes icon and count. A second test should call it for an off-screen position, expect no exception, and confirm the card's likeCount and isSelfLiked still change. A third should cover removeItem after scrolling and check that the other visible holders stay in mHolders. With a header present, the offset should still pick the right holder.